Several helpers are called through one- or two-letter names: BaseAppUtil.i, StatusBarUtils.a, and GlideUtils.b. In the animal checker web screen nobody can tell what these calls do without opening them. Other screens already call the same helpers by descriptive names, so the codebase is inconsistent. The goal is for this activity to use the readable helper names that the rest of the app is moving to, with no change in behaviour. That covers the status bar setup, the network-availability checks, and the splash and loading image display.

Right now this activity sets up its status bar through StatusBarUtils.a(this). It checks connectivity through BaseAppUtil.i(context) in two places: in setCacheMode, which picks LOAD_DEFAULT or LOAD_CACHE_ELSE_NETWORK, and in the JS-facing method, which toasts "网络不通，请稍后再试！" and returns early. It loads the splash and loading images through GlideUtils.b. The calls work, but the names say nothing about what they do. Other activities are switching to descriptive helpers, for example StatusBarUtils.setTranslucentStatus, which draws under a transparent status bar. This screen should follow suit.

My plan is to swap each call for its named counterpart. StatusBarUtils.a becomes setTranslucentStatus, which matches what GameDetailV4Activity and VipCenterActivity now call in initStatusBar. BaseAppUtil.i becomes CommonUtil.isNetworkAvailable, and the import changes from BaseAppUtil to CommonUtil. GlideUtils.b becomes GlideUtils.display. I am not adding any wrappers or aliases. Another indirection layer would keep the meaningless names alive, and the other screens call the named helpers directly.

The main risk is a change in meaning. I still need to confirm three things. First, that isNetworkAvailable returns true exactly when i did; otherwise the cache-mode branch and the offline toast would flip. Second, that display loads a resource id into an ImageView the same way b did. Third, that setTranslucentStatus gives the layout the old status bar call produced. T.a stays as it is for now. Any other file that still imports BaseAppUtil.i or the short names must keep compiling. A test should pin down two behaviours: when offline, the WebView uses LOAD_CACHE_ELSE_NETWORK, and the join call toasts and returns without making a request.